When the app starts, it never registers the device with the cloud push service, so no push device id exists. Doorbell call pushes arriving over the Xiaomi or Huawei channels then never open the call screens. Startup should register the device so incoming calls reach the user.

Right now App extends plain Application. Its onCreate calls super.onCreate(), then sets instance and hands the context to AppContext and ContextHolder. Nothing there starts cloud push, so AlibabaSDK's CloudPushService never gets a device id. I'll make App extend CloudApplication, which probably bundles the push setup, and call its initialize() where super.onCreate() used to be. This avoids copying that setup into App by hand. I still need to confirm that initialize() calls through to the framework onCreate. I also need to check that nothing it triggers relies on App.instance, because that field is set only afterwards.

Registration probably finishes asynchronously. So the AppStartTest case idles the main looper, then asserts getDeviceId() is not null. For the end-to-end path, CallMessageReceiver has to become a real BroadcastReceiver, registered in the manifest. CallPushTest then checks that Xiaomi and HMS payloads open the matching screens.